The SAP plugin compares backup types against bare numbers such as 3L and 4, and it does this in several places: the archived-logs option page, the backup options page, the config code and the backup objects code. Readers have to remember what each number means, and a typo goes unnoticed. Each backup type should be referred to by a clear, shared name.

In the archived logs option page, modeIsArchiveLogsOnly returns true when plugin.getConfig().getBackupObjects().getBackupType() equals 3L. A comment is the only thing that says 3 means "Archived Logs Only". The same literal appears in BackupOptionsPage and SAPConfig. BackupObjects hard-codes 1 through 4 in its bkTypeMap and bkTypeStrMap and in its default. These values have to agree everywhere. I will define named long constants in the existing SAPPluginConstants class, one each for full DB, full DB exclusive, archived logs and tablespaces, and point every comparison at them. The alternative is an enum. I am not using one because backupType is a long that is stored and parsed through the string maps, and an enum would change more call sites than a naming cleanup justifies.

This page needs the SAPPluginConstants import. The archived-logs constant must keep the value 3, so the comparison gives the same results as before. Other literal 3s remain, such as bkOptions.backupType = 3L and sapBkType=3, and those probably deserve a separate look. A test should check that getBKLongType("LOGS_ONLY") still returns 3 and that modeIsArchiveLogsOnly is true only for that type.